Three docking problems need fixing. A floating frame dragged by its title bar onto the lower edge of the workspace should dock there at a usable size, just as a programmatic drag does. A frame docked to the south that is hidden and shown several times, followed by a reset to the default layout, should come back at the height it had before, with no drift. A frame dropped into another frame's tab group should still be in that group after the layout is saved and restored. These are everyday actions, and the layout should survive them.

The existing tests drive docking through the manager API. The tabbing test calls `m.endDraggingFrame(c)` and checks that `c` ends up in `a`'s tabs on `DOCK_SIDE_WEST`. Nothing sends real mouse input to a frame's title pane, so the path a user takes (press, drag to a screen point, release) has no coverage. I suspect that path handles the drop target or the docked size differently from the API path, probably computing the drop from screen coordinates and sizing the new pane from the floating window or from nothing. So I want a test helper, `dragTitle`, that dispatches `MOUSE_PRESSED`, `MOUSE_DRAGGED` and `MOUSE_RELEASED` on `f.getTitlePane()`, with the drag and release carrying absolute screen coordinates. Calling the manager directly would skip exactly the code that needs exercising.

In the float test, after the window is checked as no longer displayable, I toggle `c` floating again. Then I drag it to the horizontal middle of the workspace, 5 pixels above its bottom edge, validate `holder`, and require that `c` is docked and taller than 100. The 100 threshold matches the width check in `panesPutBackKeepTheirSize`. It catches a pane docked at a collapsed size without tying the test to exact pixel sizes. Dropping 5 pixels inside the edge, rather than on the last pixel, keeps the point clearly within the workspace and in the south drop zone.

For size drift, `panesPutBackKeepTheirSize` only covers `c` toggling on the west side. I add a frame `d` on `DOCK_SIDE_SOUTH` with index 0 through the existing `frame` helper, reset, and record its height. After the `c` toggles I hide and show `d` three times, then reset again, and require the height to match exactly. One round trip could hide a small loss, but repeating it makes any per-cycle shrinkage, such as a divider or border subtracted each time, add up. The exact match is deliberate, because reset should give back the same default geometry. Frame `d` is added before the first reset, so both resets start from the same set of frames.

For tab groups, the tabbing test gets a save and restore step. I capture `m.getLayoutData()`, call `m.resetToDefault()` so `c` leaves the group, apply `setLayoutData(layout)`, and assert that `a` and `c` share a parent again. If the saved data only records a side and position and not the shared tab container, the restore would probably put `c` back as a separate pane next to `a`.

The test file needs `InputEvent`, `MouseEvent` and `JComponent` imports. The actual fixes belong in the docking implementation: the title-bar drop, the hide/show size bookkeeping, and tab membership in the layout data. Each of those needs checking against these tests.